Plan screens for coaches, nutritionists and friends signal each other through broadcasts identified by bare numbers such as 1023 ("make/continue plan") and 1044 ("plan edited"). Nobody can tell what these numbers mean or find every sender and receiver of one. Each message should have a single, clearly named identity that every screen uses.

Today NutritionistMyStudyHasPlanActivity's myBroadcastReceiver switches on the literals 1023 and 1044. On 1023 it opens NutritionistMyStudyNoPlanMakePlanActivity with the student's studyId, expecting a result under request code 1021. On 1044 it copies the edited days, title and introduction from ManageNutritionistProgramUtil into mPlanBean. The same two numbers are hard-coded in the senders, which are the HasPlan fragments and CoachEditPlanActivity2, and in the coach and friend activities. A typo in any one of them would silently break the link between sender and receiver. So I'm referencing shared named constants from BroadcastConfig: PLAN_CONTINUE_SET for the plan-making request and EDIT_PLAN for the edit notice.

The constants must keep the values 1023 and 1044 and be compile-time constants, or they can't be used as case labels. Behaviour should not change. I'm leaving the request code 1021 alone because it is an activity result code, not a broadcast id. Every sender and receiver has to switch at the same time. Other files probably still use these literals and need a look. A test should check that sending PLAN_CONTINUE_SET still launches the plan maker and that EDIT_PLAN still refreshes the plan fields.